The save/load round-trip test reads player fields whose names hide what they hold. It labels `hp` as money, `speedB` as mp and `level` as a skill-point count. Now that the Actor fields are renamed to say what they store, the test has to use the new names so it still compiles. Its printed summary should line up with the real meaning of each field.

The test's `role()` helper builds a string of the hero's state. It prints "money" from `h.hp`, "mp" from `h.speedB`, and the second "pts" value from `h.level`. The save round-trip test also sets `hero.hp = 1234`, which is meant to be money. The Actor fields are being renamed across the project: `hp` becomes `money`, `speedA`/`speedB` become `mana`/`maxMana`, `speedC`/`speedD` become `vigor`/`maxVigor`, and `level` becomes `skillPoints`. The old names will no longer exist, so this test has to move with them.

The save and load code in GameState keeps the same read and write order and the same types. Only the field names change, so the saved byte layout should not change. That means the test only needs the new names, not new expectations. Its labels already say "money" and "mp", so they now match the fields they print. The thing the test should still pin down is that money, max mana and skill points come back equal after save and load. The 1234 money value is the easy one to check.